In Main's Prefs holder, the twitter-on-tweet setting is the only field named in camelCase, as `twitterOnTweet`. Its neighbours use snake_case names that match their preference keys, such as `alarm_led` and `screen_always_on`. I want it renamed to match the others and its key, `twitter_on_tweet`, so the fields read consistently and are easier to map to stored settings.

The static Prefs class inside Main holds settings loaded from SharedPreferences. Each field is named after the key it reads, like `click_beep`, `skin_color` and `alarm_stop_time`, except `twitterOnTweet`. That field is loaded from the key "twitter_on_tweet" with a default of false. It is read in the countdown path: when `dt` is no longer positive and `atTime` is not -1, it decides whether `tweet()` runs. The odd name causes no wrong behaviour. It is just inconsistent, and it makes the key-to-field mapping less obvious.

The rename touches three places in this file: the declaration, the load in the settings routine, and the check in the count-end branch. The preference key string stays "twitter_on_tweet", so already-saved user settings keep working and need no migration. Other classes that might reach `Main.Prefs.twitterOnTweet` probably don't exist, but that still needs a quick search before renaming. A compile is the real check here. A test could confirm that with the preference set to true, finishing a countdown still triggers `tweet()` exactly once.